In the history playback screen, reverse-geocoding a point can return no address, for example at sea or in remote areas. When that happens the screen crashes instead of keeping the previous address. Separately, the "Finish" marker is never placed on the last point of the route, so the end of a trip isn't marked. Both should work: an empty lookup should leave the last known address shown, and the final point should get the Finish marker.

Two places call geocoder.getFromLocation with a limit of 1 and then immediately read addresses.get(0).getAddressLine(0). The first runs on each playback tick and looks up AllData.get(index). The second runs while the route is being built and looks up latLng. Only IOException is caught. When the geocoder finds nothing, get(0) on an empty list throws, and the activity crashes. I suspect the result can also be null on some devices. The existing tick comment already says that on IOException the previous address is shown again. So the simplest consistent fix is to assign address only when the list is non-null and non-empty, and otherwise leave the old value alone. I'll extend that comment to cover the no-result case. Catching the exception instead would hide other bugs, so I'd rather use an explicit guard.

The Finish marker is placed when i+2 == TotRecords-1. From the loop's structure, the last route point is i = TotRecords - 2, because the trailing element holds a status and is not a point. The current condition therefore fires on no real point, or the wrong one. Changing it to i+2 == TotRecords puts the marker on the last point. I'll note the status element in a comment, since the off-by-one is easy to get wrong again. I still need to check how TotRecords is computed and what the loop's bounds are, to confirm that index.

For testing, a geocoder that returns an empty list should leave address unchanged in both paths. A route of N points should produce exactly one Finish marker, placed at the final point's position.